The startup game's screens no longer build against the reworked core: the base fragment now takes its view-binding type as a type parameter, and the game engine, passage, link and toolbar expose their state in a different form. The main action screen still uses the old way of reaching money, the passage-changed flag, timers, ventures, passage text and the restart hook, so it fails to compile. It should compile against the new APIs and behave exactly as before: the same funds check before paid choices, the same wait timer for non-subscribers, the same venture handling and restart behaviour.

The main action fragment is the screen that drives play. It extends the base fragment with just the binding class, reads the player's funds with getMoney(), checks isChangedPassage as a property before applying a passage's actions, and reads passage.timer, passage.text and link.venture as properties. It also sets the toolbar's restart hook through setOnRestartListener. All of these match the old shapes of those classes, and none match what the reworked base fragment, engine, passage, link and toolbar offer now.

The cause is purely a shape mismatch between caller and callee. The base fragment is now generic over its binding, so every subclass has to name the binding type in its supertype, as the top-up and resource purchase fragments also must. On the engine, money is now read as a property, while isChangedPassage is now a function. On the model side, the timer, text and venture values are now reached through getTimer(), getText() and getVenture(). The toolbar takes the restart callback as an assignable onRestartListener property.

I could add compatibility accessors on those classes so the fragment keeps compiling untouched, but that leaves two ways to read the same state and only postpones the cleanup. The call sites are few and mechanical, so I update them in place and keep the logic around them as it is. That covers both funds checks (the one on the main button and the one inside bound link actions), the subscription-gated timer where the deadline is the current time plus timer * 1000, the venture branch guarded by > -1 with getOrNull on the CapitalFunds list, the action application gated on the passage-changed check, and the restart hook that calls App.gameEngine.reset().

Edge cases are the existing ones and must not shift. The funds check compares money plus a negative moneyAction against zero with a strict <, so landing exactly on zero is allowed. A timer of 0 skips the wait, and subscribers always skip it. A venture index outside the fund list still makes the click do nothing. Actions still apply only when the engine reports a passage change, so a redraw of the same passage does not repeat them. The restart listener now being a property means it is assigned once in onViewCreated, the same as before.

The sibling fragments need the same generic supertype, and they also have to switch to getCurrentPassage() and setCurrentPassage(), and the top-up screen's money text has to pass a Float to money2text. A test should pin down that with money 50 a moneyAction of -80 opens top-up and leaves the passage unchanged, that a timer of 30 sets a deadline 30 000 ms ahead for non-subscribers only, and that actions run once per passage change.